The production-order edit test picks product A100 and expects its next process to be "1". That expectation is shaky, because seeded process orders may already have advanced A100, so "1" is not necessarily its first process. The test should use a product with no recorded progress, so that "first process" is actually true. It should also reliably tap the product's grid cell, so the test checks the intended behaviour and not the seed data.

Right now the test opens the product picker (the "ProductionAddProductFragment" dialog), waits for the row whose tv_no2 reads "A100", clicks that row view, adds a size, saves, and then asserts that the saved ProductionOrder detail has product_id "1" and next_process "1". A100 is probably already referenced by seeded process orders, so its next process being "1" depends on fixture details rather than on the rule under test. I'd rather switch to B200, a product no seeded process order has reached yet. Its next process should then be the first one, so the next_process "1" assertion describes real behaviour. Switching products means the product_id assertion becomes "2"; next_process stays "1". I'll leave a short comment explaining why B200 was chosen.

I also want the click to land on the grid_layout child inside the matched row instead of on the row itself. The clickable handler is probably attached to that inner layout, and clicking the outer row may not reach it. The wait that follows for iv_item_add_pcs_add_size_add stays as it is. It confirms the selection registered before the size is added. The check on client_id "1" and the lookup of the third saved record stay unchanged.